In the mask screen, the location updates that are requested when the screen opens keep coming after the screen is closed. The listener, and the activity it belongs to, stay alive until the process ends. Also, in door mode the screen starts a press on the lock button as soon as it opens, even when there is no network. The on-screen buttons only act when online. Updates should stop when the screen goes away, and the automatic press should follow the same online-only rule as the buttons.

getLocation prefers the network provider over GPS and asks locationManager for updates into locationListener, at most every 3000 ms or every 1 m of movement. Nothing ever removes that listener, so the system keeps calling back into a dead activity and keeps it referenced. The fix is an onDestroy override that calls locationManager.removeUpdates(locationListener) after super.onDestroy(). I update the getLocation comment to say when updates end. One edge case still needs a look. If neither provider is enabled, no updates are requested. locationManager and locationListener should still be set by then, or onDestroy could hit a null. I need to check where they are assigned.

In door mode, the screen fakes an ACTION_DOWN on rlLockButton through onTouch. The comment says onTouch only reads the action, so the coordinates don't matter. The real buttons act only when online. I think the plain way is to guard the synthetic press with isNetworkAvailable(this) rather than change onTouch itself, so real touches behave as before. The gesture detector is still created either way. This fits the teardown done in other screens: badges are cleared, handler callbacks dropped, the countdown interrupted, the location client stopped. A test should check two things: after destroy, no location callbacks reach the activity, and in door mode with no network, opening the screen does not start a press.